The network-failure toasts in the search screen, and in several other screens, pass a bare `1` as the duration. A reader can't tell what that means without a comment explaining that it equals the long duration. The calls should name the duration constant so the intent is plain and the explanatory comments can go.

In SeachHYActivity both Retrofit `onFailure` callbacks, for the `ClassSearchBean` and `ShopSearchBean` calls, show "网络连接失败" with `Toast.makeText(..., 1)`. One of them carries a comment saying 1 is the value of `Toast.LENGTH_LONG`. That comment only exists because the literal hides its meaning, and it can drift out of sync. Writing `Toast.LENGTH_LONG` directly makes the call self-describing, and the comment can simply be deleted. I won't add a local constant or a shared toast helper; naming the framework constant is the smallest change and keeps each call site readable where it is.

Since the comment says 1 equals `LENGTH_LONG`, behaviour stays the same: same message, same long duration, and the `Log.e` in the first callback stays. The same literal appears in RehearseActivity, HomeFragment, CertificateActivity, PlatformServiceActivity, SearchShopActivity, OrganizeInformationActivity, OrganizationDetailsActivity and PersonalInformationActivity. That includes the code-2001 and code-4241 message toasts in PersonalInformationActivity, so I'll fix all of them together. Where a comment explains other things, like "only transport failures reach here", I'll keep that part and drop just the duration note. There's nothing meaningful to test beyond compiling.